The binding for item_main_save_money_introduction_list keeps its CounterListener in a field named presenter. Other binding classes keep their bindable variables in m-prefixed fields such as mPresenter. The field should follow that same convention, so that generated implementations and sibling bindings that expect mPresenter line up with this class.

Today ItemMainSaveMoneyIntroductionListBinding declares a @Bindable protected CounterListener presenter. getPresenter returns that field, and the abstract setPresenter takes a parameter of the same name. The companion bindings in this set are moving to the m-prefixed form. FragmentMainGameBinding renames viewModel and presenter to mViewModel and mPresenter. ActivityAccountCycleStepBindingImpl assigns this.mPresenter. An implementation subclass written against that convention would assign to a field this class does not have.

I will rename the field to mPresenter, point getPresenter at it, and update the class comment to match. The public setPresenter and getPresenter names stay the same, so callers outside the binding keep working. The setter's parameter gets renamed too, for consistency with FragmentMainGameBinding. That has no effect on behaviour. The concrete Impl subclass for this layout probably writes to the field directly in setPresenter, so it still needs a look to confirm it uses mPresenter. A test should set a CounterListener through setPresenter and check that getPresenter returns the same instance.